When the agent's server is set in FEN_WEBSERVICES and confirmed with Oui, the app's web service should reach that server. The job tests should set the server as a person does, not by writing the setting directly. The startup test should also check that the agent's situation actually loads that server's accounts.

Today the test base writes DEMO_URL with WDAPIPersist and WDAPICrypt, then calls fWD_detailURLServeur and fWD_detailURLPrincipale by hand. The path a person follows is never exercised, so nothing proves the web service reaches the server confirmed in FEN_WEBSERVICES. I am rewriting demarrer to go through the side panel instead: Webservice, type the address, Valider, answer Oui. On the app side, the sliding menu's fermetureFenetreFille refreshes fWD_detailURLPrincipale whenever a window opened from the panel closes. I prefer that to patching each window's close code.

In this startup test, once Situation_agent opens, I assert that COMBO_comptes holds 3 occurrences: " Tout" plus the agent's two accounts. That count shows the server set at the start really answers. ServeurTest covers the other case, a server typed in and answered Non, where the app stays on its own.